Callers need a short, centred message toast that looks the same on every device: white text on a dark, rounded, semi-transparent box in the middle of the screen. Today KToast only shows a view or message the caller builds, so each screen styles its own centred notice, or takes the system default that varies by ROM. One shared helper keeps these notices consistent.

KToast already has a show(context, view, gravity, duration) overload. It runs directly when called on the main looper; otherwise it posts itself through a main-looper Handler. Nothing builds the styled view, though, so every call site would repeat the TextView and drawable setup. I'll add a static helper that takes a Context, an optional LayoutInflater and the message. It builds a TextView in code rather than inflating a layout, which avoids adding a resource to this library. It then passes the view to the existing show with Gravity.CENTER and Toast.LENGTH_SHORT, so the thread handling stays in one place.

The inflater is optional. When present, its context supplies the theme and display metrics; otherwise the plain context is used. A null context returns early. A null or empty msg just yields an empty box, which I'll accept. Padding is 12dp converted to pixels, doubled horizontally, with corner radius half of that. The background is 0xCC000000 via GradientDrawable. A test should check that a null context is a no-op, and that off-main-thread calls still reach show through the handler path. Call sites elsewhere probably need to switch to it.